The main-screen base activity and its implementing MainActivity use single-letter hook names (u, y, r, z, o). This makes the lifecycle order and each hook's purpose hard to follow. Rename them to descriptive names so subclasses read clearly and are easier to maintain.

AhzyMainActivity's onCreate sets the main layout as a data-bound content view. It then calls u() for the view model, y() before the views, r(savedInstanceState) to set them up, and z() afterwards. It exposes the binding through o(). MainActivity overrides all of these and casts o() to ActivityMainBinding in r to set its lifecycleOwner. The names carry no meaning, so the class doc has to explain them. I am renaming them to getViewModel, beforeInitView, initView, afterInitView and getBinding, and keeping the signatures and call order unchanged.

Renaming is cleaner than adding comments, because the names then explain themselves at every override site. The abstract declarations, the onCreate calls, the KDoc references and MainActivity's overrides all have to change together. Any other subclass or caller of o() probably needs the same update, and that still needs a look. A test should confirm that the hooks still run in the same order after the content view is set, and that MainActivity's binding still gets its lifecycle owner.